The web container init coroutine reads `VelraBexContainer.lazyDefaultInstance` and `WhatsAppWebApplication.sInstance` into locals that are never used, and its `kotlin.Lazy` import is left unused. These dead reads clutter the code and suggest a dependency that doesn't exist, so they should go.

In `WebContainerInitCoroutine`'s resumed body, after `throwOnFailure`, the code stores `VelraBexContainer.lazyDefaultInstance` in a `Lazy` local and `WhatsAppWebApplication.sInstance` in `application`. Neither local is read afterward. The prefs call gets its context from `WhatsAppWebApplication.InstanceHolder.getInstance()`, not from `application`. The `velraBexContainer.getClass()` call is different: it is a null check on `this.container` that throws before the prefs reads, so it stays as is. The same kind of dead `defaultAdInfo` and `adLoader` locals are being dropped in the splash and video-click listeners, so this is one cleanup across several files.

I delete the two locals and the `kotlin.Lazy` import, which then has no other use in this file. The `WhatsAppWebApplication` import is still needed for `InstanceHolder`. Reading the two static fields has no visible effect beyond the assignment. A touch of `VelraBexContainer` or `WhatsAppWebApplication` could trigger class initialization, but `WhatsAppWebApplication` is referenced again right after. `VelraBexContainer` is probably already initialized because the code holds an instance of it. A test should confirm that the coroutine still throws on a null container and still reads the same preference keys with the same defaults.